In the Weibo friends list, tapping follow sometimes styles the wrong row. When the request comes back, the list may have scrolled and the button's view may be showing a different person. The followed look should always land on the right user, and rows should stay consistent.

Right now the async callback in WeiBoLinkAdapter restyles the captured textView when the result state is 1. It sets the orange background and the new text colour, and it marks telLinkPoArrayList.get(position) as followed and flag "1". The model update is correct, but the view update is a guess. ListView recycles rows, so by the time the request finishes, textView may belong to another position. That row then looks followed until it is rebound, and the real row keeps its old look until a redraw. The fix is to call notifyDataSetChanged() after the model is updated, so getView redraws every visible row from the data. The direct styling stays. It is harmless when the view still matches, because the rebind draws the same thing.

FindFriendAdapter has the same pattern, so it gets the same call. Failures and non-1 states stay silent, as they are today. A test should tap follow, scroll until the view is recycled, let the result return, and check that only the followed user's row shows the followed style.